On the user screen, tapping the score entry should open the score details page and show the signed-in user's real name, for example "小王". Today the name is not carried over when the user is rebuilt from stored data. The score page should show it reliably, and a test should cover this path.

UserFragment rebuilds the current user from the stored record. It copies the password, score and sign date, then merges in the UserInfoBean kept in WbusPreferences. The user name is not among the copied fields, so anything later reading it from that user object probably gets nothing. The score details screen, ScoreInfosActivity, shows the name in score_infos_name. The minimal fix is to copy the user name alongside the other fields, in the same block. I prefer that to having the score screen look the name up again on its own. I still need to check whether the preferences JSON merge afterwards can overwrite the name with an empty value.

For the test, I am extending the existing UserFragmentTest flow after the sign-in step. I click toScore, build ScoreInfosActivity from the next started intent, and assert that score_infos_name reads "小王" for user 13800000001. That pins both the navigation and the name being passed through.